The button preference row still binds through unclear internal names: single-letter members for the layout, the bind hook, view lookup and context, plus a holder type from an odd package. Its color helper comes from the old package too. I want it to use the standard androidx.preference API and the relocated color helper like the other preference rows, so it builds and reads clearly without changing how it looks.

ButtonPreference currently sets its layout by assigning the field E. It overrides l(v_2) as its bind hook and looks up the button with holder.q(R.id.btn). It passes the field a to ColorResolver.getColor as the context. I read these as the layout resource, onBindViewHolder, findViewById and getContext, though the names are unclear on their face. Since ColorResolver is moving from compat to colors and the sibling preferences are switching to PreferenceViewHolder, this class has to follow or it stops compiling. I'll use setLayoutResource, onBindViewHolder(PreferenceViewHolder), holder.findViewById and getContext() rather than keep poking fields. Staying on the public API keeps this class in line with IconMenuPreference and the other button rows.

Behavior must stay identical. Style 1 gets the primary pill background with white text. Style 2 gets the secondary pill and its text color. Any other style leaves the layout's background and text color alone. The null-listener and null-text guards stay as they are. A test should bind each style and check the background and text color. It should also confirm that the button field is populated after a bind, and that null text or a null listener leaves the layout's values unchanged.